The notification model class carries the odd name Notification2. Every part of the app that handles notifications has to use that confusing numbered name. The wanted outcome is that code across the app, including its tests, refers to the model simply as Notification. Behaviour stays exactly the same.

Today MainActivity keeps a static List<Notification2> of notifications. It fills that list from NotificationDao.getAllNotifications and builds an updatedNotifications list while walking it by timestamp. The same type name runs through NotificationAdapter's static list, its other lists, pending-delete map and selectedNotification. It also appears in NoticeFilter's item and result lists, in the DAO's getNotifications return type, and in NoticeFilterTest. The numbered suffix has no clear meaning, so I am renaming the model class to Notification in in.channeli.notifi.models. This is a pure rename: no fields, getters or logic change, so getDatetimeCreated, getId and the rest keep working as they do.

Because the type appears in public static fields and method signatures, every user has to move together or the build breaks. That covers imports, generic parameters and casts such as the one in NoticeFilter.publishResults. Other classes I haven't touched probably still refer to the old name and need a look. Inside MainActivity I have to watch for a clash with android.app.Notification if it is imported there. The existing NoticeFilterTest, once renamed, should still pass unchanged in behaviour. That confirms filtering and the no-results visibility are unaffected.